The geofence alert test only checks the notification's content intent: its "n_ck_used" bundle holds the right title and jump target. It never checks what the user actually sees when the alert is expanded in the shade. We want coverage that the expanded notification view shows the alert's title, such as "You entered School", so a layout or binding regression gets caught.

In GeofenceReceiverTest, the enter-event case records history for "School" and posts a single notification. It reads the content intent's saved extras and asserts the title and the jump_act. That proves the data plumbing into the tap target. It says nothing about the custom expanded layout the shade renders. If the title stopped being bound into that view, the test would still pass. The need is a check on the rendered expanded view itself.

I want the real inflated result, not the RemoteViews internals. So I take the single notification's bigContentView and apply it against the test app with a throwaway FrameLayout parent. Then I look up the TextView with R.id.title and compare its text to "You entered School". That needs imports for FrameLayout, TextView and the app's R. The assertion uses !! on the findViewById result. A missing big view or a missing title view then fails loudly instead of passing silently. The id R.id.title is probably what the notification layout uses, and that still needs a look. No production code has to change for this.